In the lesson wizard's key grid, each key-signature cell is a plain rounded box that only changes colour when picked, and any tap toggles it. The cell should show the key drawn on a treble-clef staff, highlight while pressed, and toggle only when released inside the cell.

Right now `keyItem` sizes a box from the item's pixel size and fills it with the accent or card colour. It uses `clickable`, gated on `item.active`, to hand `onClick` the opposite of `selected`. I am switching the cell to a `KeySignatureConfig` rendered through `composeDraggableArea`. Its press tracking in `PointerGestureHandler` needs three things: a drag start that sets pressed and highlighted when the pointer lands inside the cell, moves that drop the highlight once the pointer leaves, and an end that toggles only if the release is still highlighted and inside. That handler needs a way to call foundation's `detectDragGestures` overload that takes `shouldAwaitTouchSlop`. Whether that overload exists in our Compose version still needs a check.

`ListUtils` already holds thin static forwards such as `packRange`, so I am adding one there. It is named `r`, which is unclear but is what the handler will call. It must keep the argument order exactly: scope, `shouldAwaitTouchSlop`, `onDragStart`, `onDrag`, `onDragEnd`, `onDragCancel`, continuation. It must return the detector's result untouched, so that the handler's `COROUTINE_SUSPENDED` check still works. The `shouldAwaitTouchSlop` callback answers false, so the drag starts at pointer-down. A test should cover these cases:
- a press and release inside the cell calls `onClick` with the new state;
- a press that leaves the cell before release does not call it;
- a press that starts outside the cell never highlights.